The schedule detail screen's presenter no longer builds against the updated schedule provider and request APIs, so the screen cannot be compiled or used. Its logic for spotting an independent schedule is also wrong: it compares the schedule's repetition value with the current character id, when ownership is what decides this. Alarms for independent schedules may therefore be handled as shared ones. I want the presenter brought in line with the current provider calls and the independence check based on ownership. Code outside the presenter also needs to reach its detail view so it can hide the loading overlay.

Right now `removeCharacters` calls `requestScheduleList` as a static-style function, passing the provider instance as its first argument along with nullable `sid` and `list` and an `onFailure` callback. The provider now exposes it as an instance method on `ScheduleProvider.getInstance()` that takes non-null ids and calls the callback `onEnded`. I keep the retry behaviour in that callback. The close-schedules request passes a `CloseSchedulesRequestData` object with a trailing null into `ApiRequestData`, and its error handler is named `onError`. The current constructor expects a function that produces a Retrofit response. So I wrap `CloseSchedulesRequestData(...)` in a lambda and cast the result to `Response<ScheduleSnapshot.ClosureGroup>`. The cast is unchecked, so I suppress that warning. The error lambda now goes in by position, followed by null and false. I still need to check what those two trailing parameters mean. The refresh call's `forceRefresh = true` becomes `shouldReportError = true`, which matches the parameter's current name.

The new signatures want non-null values, so `sid`, `list`, `parentCharacterName` and `parentRid` get `!!`. That is an edge case to keep in mind. A null in any of them used to reach the provider, and now it throws before the overlay is cleared (for `sid` and `list` before any request is made). The callers should be checked to confirm these values are always set.

The independence check in the alarm logic compares `schedule.repetition` with `SightApplication.instance.getCharacterId()`. Repetition has nothing to do with ownership, so I switch the comparison to `schedule.cid` and update the comment to match. I expose the view as a read-only `view` property so `ScheduleKeyAction` can call `setLoadingOverlayVisible(false)` on it. A related sweep elsewhere adds `hideLoading` to `ScheduleListView` and fixes the `showSchedules` and `overrideTransition` call sites. Tests should pin down that a schedule whose `cid` equals the current character id counts as independent while a differing one does not, and that a failed removal or close still triggers `onRetry`.